Firebase analytics and push are not reliably set up when the app starts. In some setups the automatic Firebase startup does not run, so early Firebase calls have no default app to use. The app should always have its Firebase default app ready before any startup code uses Firebase.

Right now TheApp.onCreate sets the static instance, calls super.onCreate (which runs Hilt injection), then initializes RudderStack. Nothing in it sets up Firebase. The class imports FirebaseAnalytics, so something probably reaches Firebase during or soon after startup, and that needs a default FirebaseApp. The default app normally comes from FirebaseInitProvider. If that provider is removed from the merged manifest, or does not run in a given process, the default app is missing. My plan is to call FirebaseApp.initializeApp(this) explicitly, using the options from the app's resources (values/push.xml, which still needs a look). Where the provider already ran, the call just returns the existing app, so it is harmless either way.

Placement matters. The call goes after instance is assigned and before super.onCreate, so anything Hilt builds during injection already sees a Firebase app. Putting it after injection would miss those consumers. Other files are changing alongside this, probably the manifest or the push resources, and I still need to check them. A test should pin down that FirebaseApp.getInstance() succeeds once onCreate finishes, both when the init provider is present and when it is absent.